The profile screen's binding code keeps the plan button's label in a local called userPlanPositiveListener. The value is a display string, not a listener, so the name misleads anyone reading or changing how the label is built. Rename it to describe what it holds, and keep the button's text exactly as it is now.

In ActivityProfileBindingImpl the local userPlanPositiveListener starts as null. It is set to userPlanName joined with " with ", userPlanMediaPerDay, " photo/day" and the rest of the price text. It is then passed to TextViewBindingAdapter.setText on btnPlan when dirtyFlags & 0x45L is non-zero. Nothing about it is a listener. It is just the label, so I rename it to userPlanText. The new name sits beside userPlanName and userPlanDrawableRight and reads like them.

This is a rename only. The declaration, the assignment inside the concatenation and the setText call are the three uses I change. The dirty-flag masks and the concatenation stay as they are, and so does the comment about the "null with 0 photo/day at ₹0" case. The item photo binding gets the same tidy-up, with photoVStatus becoming statusVisibility. No test is needed beyond the build passing. If anything, a check that btnPlan shows "Basic with 5 photo/day at ₹99" for that plan would pin the label.